The Kotlin view models still use Java-style getInstance() calls on MemoryCache and CoreAppService. Once those singletons expose a Kotlin-style instance property, the old calls stop fitting the API. Every call site, including this lease account overview, should use the property form.

This view model touches two singletons. In init it seeds rentAccountList from MemoryCache.getInstance().rentAccountList. getLeaseAccountOverviewList then calls CoreAppService.getInstance().getRentAccountStatements, and on success it writes the filtered list back through MemoryCache.getInstance(). The singletons are moving to an instance property, so these getter calls need to become MemoryCache.instance and CoreAppService.instance. The same swap applies to the notifications, tasks, contacts, applications and lease rent view models and the applications adapter. There, the setSelfserviceBadgeCount call becomes a plain property assignment. UserSession and AppService get the same treatment. I still need to check the remaining call sites project-wide so nothing is left on the old getter.

Behaviour here should stay the same. The year and month + 1 arguments, the filtering, the runOnUiThread updates and the cache write-back all remain as they are. I keep the edit mechanical rather than wrapping the singletons or injecting them, so this pass does nothing but follow the API change. A test should pin down two things: init seeds from the cached list, and a successful response updates both the LiveData and MemoryCache.instance.rentAccountList with the filtered list.